Several shared configuration fields in the SDK have names that do not match what they hold. The privacy-protocol URL sits in a field named as a user token. The OAID sits in one named as an access key. The env.json channel sits in one named as a device id. The Yidun one-click-login business id sits in one named as the channel, and its switch value sits in a generic "cached flag". Every reader of this code is misled, and the two "channel" meanings make mistakes likely. I want each field named for what it actually stores, with no change to runtime behaviour or to what is sent on the wire.

Today `GameSdk` writes five `AppConfig` fields whose names describe something other than their contents. The privacy callback puts `bean.data.protocol` into `userToken`. The OAID runnable puts the OAID into `accessKey`. `init2` puts `envJson.getString("channel")` into `deviceId`. The Yidun init callback puts `businessId` into `channel` and the switch into `cachedFlag`. `quickLogin` then gates on `AppConfig.channel` being non-empty, and a comment in the Yidun init callback has to explain that "channel" really means the Yidun business id. The code works. The problem is purely naming, and it makes every comment in this area carry a correction.

The fix is to rename the fields in `AppConfig` after what they hold: the protocol URL, the OAID, the Yidun business id and switch, and the real channel. I'll update every writer and reader. The awkward part is the name `channel`. It is currently the Yidun id, and it is also the natural name for the value that now sits in `deviceId`. If I just reuse it, any reader I miss still compiles but silently gets the other value. So I'll do the renames as a set, then search the whole project for each old name, `channel` above all, and check that each remaining use means the env.json channel. `ApiRequest` sends `AppConfig.deviceId` as the `id` request parameter. That has to read the channel field instead, with the parameter name `id` left alone, so the signed request stays the same. `SdkStartTest` asserts on `deviceId` and `userToken` and needs the new names. Its expected values must not change.

I'm not adding accessor methods or keeping deprecated aliases. `AppConfig` is a plain holder of public statics, and aliases would keep the confusing names alive. Anything outside this codebase that reads these statics directly would break. That is worth a look, but I don't expect it.

While I'm editing these lines, I'll also tidy the Kotlin noise around them. I'll drop the redundant parentheses around assignments and the stray semicolon in `init2`. I'll remove `toString() + ""` where the value is already a String, and for the nullable `businessId.toString()` the result is the same "null" text either way. I'll inline the single-use locals `securityDevice`, `mythread` and `gameActivity`, and the `localStore` alias. `if (loginBean.is_first_login() == true)` becomes a plain condition. That only compiles if `is_first_login()` returns a non-null Boolean, so the compiler will tell me if I'm wrong. `Log.e(logTag, gameId)` is fine because `gameId` is a non-null String parameter.

The same cleanup fits the network layer. In `BaseNetworkRequest`, a field called `params` holds headers, while the send methods take an argument also called `params` that holds body or query fields. The code has to disambiguate with `this.params`, and the class doc explains it. Renaming the field and its getter to headers removes that shadowing. Subclasses that override `getCommonParams` must be renamed too, or they will silently stop supplying headers, so I need to check every override. Smaller renames in `ApiRequest` (`signText`, `HTTP_OK`) and in `HttpClient` (`service`) are cosmetic.

For tests, the start test should keep checking that after `init2` the app id, sign key, promote id, game id and channel hold the same values as before under their new names. It should also check that the protocol URL from the privacy response lands in the renamed field. It's also worth checking that a signed request still carries the channel as `id` with a valid `sign`, since that is where a missed rename would change what goes over the wire.